The deliveries test suite has two gaps. The rejection test checks that a rejection made while offline is written to the on-device queue file. It stops there and never checks that the queued rejection reaches the server once the connection is back. The supplying part of the flow test covers weight and product selection, but it never exercises adding a new customer through the customer spinner. Both paths are ones real users hit. A regression in offline replay or in saving a new customer would go unnoticed today, so the tests should cover them end to end.

Today the offline rejection test finishes once it reads the `taskCompleted.txt` file in the app's files directory and finds the rejected query text in it. That only proves the write half of the offline path. Nothing checks that the queue is drained and applied. The supplying section of the later flow test goes straight to the weight part and WeightPicker, so the "Add Customer" entry at the end of the customer spinner and its dialog never run.

For replay, I put the real port back into prefs to simulate coming back online. Then I build `ExecuteQueryService` with `Robolectric.buildIntentService` and call its `onHandleIntent` with an empty Intent. I use reflection because that method is protected. Starting the service through the framework would be more indirect, and it is less sure to run synchronously under Robolectric. After idling the main looper I query `receipt_item` for product 102 and the test's reference through `TestHost.owner("demo")`. I assert that the row exists with reject reason "Wrong product" and temperature 6.5. Those values should match what the earlier part of the test entered. I still need to confirm that the service reads the queue file from the same location and needs no extras on the intent. If it does need something, an empty Intent won't do.

For the customer, I select the last spinner item, which is probably "Add Customer". I measure and lay out the decor view so the selection callback fires, then idle. I take the latest dialog from `ShadowDialog` as an appcompat AlertDialog, type "Harbour Cafe" into its `R.id.edittext`, and press the positive button. The check is that the `SupplyingFragment.LISTA_CUSTOMER` pref now contains the name. That pins down persistence and not just what the UI shows. Adding the customer before the weight step should leave the rest of the supplying flow as it was. I need to confirm the later assertions don't depend on which customer is selected, because the new one may now be the current selection.

Edge cases: if the replay fails quietly, the row lookup catches it, because `rs.next()` fails. If the dialog never opens, `getLatestDialog` probably returns null or a stale dialog, and the cast or the pref check fails loudly.